The view-binding classes for our fragments and dialogs, ContactSelectionFragment_ViewBinding among them, call into ButterKnife through opaque names like butterknife.a.a_2 and b_2. Nobody can tell what b_2.b or b_2.c does by reading them. These classes should use ButterKnife's real, readable binding helpers and click listener, so the binding code is understandable and consistent across every _ViewBinding class, and the behaviour stays the same.

Today ContactSelectionFragment_ViewBinding imports a_2 and b_2 from butterknife.a. From how they are called, b_2.b(source, id, desc, Class) probably finds a required view and casts it. b_2.a(source, id, desc) probably finds a view without casting, and b_2.c(view, id, desc, Class) casts an existing view. a_2 is the click-listener base class whose doClick the anonymous class overrides. These map onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener. I am swapping each call for its named counterpart and keeping the same arguments, resource ids, description strings and target types.

I want a direct rename, not a hand-written findViewById layer. The arguments already match Utils' signatures, and keeping ButterKnife's helpers keeps its required-view error messages, which use those description strings. For the send_invite_button view, the field cast and the click that calls sendInviteServiceCall must still be bound together, as they are now. The same mechanical swap applies to MnMRotatorFragment, AvailOffersFragment, FilterFragment, InAppFullScreenDialog and the other binding classes. Where a field takes no type, like bottomLayout or overlay, the untyped b_2.a call becomes findRequiredView. Any other remaining reference to butterknife.a needs a look. A test should inflate each layout, check that the fields are bound with the right types, and check that clicking the invite button calls sendInviteServiceCall once.